The bookshelf contract describes a paged bookshelf taking a start offset and a count, but the screen using it is the ranking page. That page shows hot, new and rank book lists. The contract should let the presenter ask for a page number of a chosen list type, so callers request the right data.

Today BookShelfContract says it loads the bookshelf in pages. Its presenter method loadShelfPage(int start, int count) takes an offset and a number of entries. The ranking page does not work that way. It pages through one of three lists, hot, new or rank, by page number. So the two int parameters should become page and type. The Javadoc should say that page counts from 1 and that type 1 means hot, 2 new and 3 rank. I keep the method and interface names rather than rename them, because the signature stays (int, int) and other code probably still refers to those names. The same drift shows in ConfigContract, BookRankContract, BookListContract and TagContract, which I am also correcting.

Keeping the signature at two ints has a risk. Old callers that pass start and count still compile but now mean something else. Every call site and the presenter implementation need a look so they pass a page and a type. A type outside 1 to 3 probably needs handling in the implementation. A test should check that loadShelfPage(1, 2) asks for the first page of the new list.